The WeChat Pay unified-order step does not line up with the payment screen it serves. It reads the order amount, order number, the "query pending" flag and the WeChat API handle under names the payment activity does not use, so it cannot build against that activity or see the values the user entered. The unified order should be placed with the amount and order number the screen actually holds. The same order number should be used when the payment result is checked later, so WeChat payments work end to end.

Right now `UnifiedOrderTask.run` computes `total_fee` from `activity.amount`, sends `activity.orderId` as `out_trade_no`, sets `activity.pendingQuery` after a successful parse, and calls `activity.wxApi.sendReq`. The activity keeps its state as `ddje` (a float), `ddh`, `bz` and `ddtype`. The text watchers that other parts of this work touch write the amount into `ddje` and a fresh number from `getOutTradeNo()` into `ddh`. The need-to-query flag is probably `is_need_zf`, and the registered WeChat handle is probably `api`. The task is pointing at fields that do not match, so the order it builds is disconnected from what the user typed.

The fix I want is to point the task at the activity's own fields rather than rename the activity's fields to match the task. Many places already read `ddje`, `ddh` and `bz`, including `submitOrder` and `payOnline` calls, so renaming them would spread the change much further. The same field alignment has to happen in `WechatOrderQueryTask`, `MarkPaidSuccessTask`, the two text watchers and `PayClickListener`. That matters most because the order query must use exactly the `ddh` that the unified order sent.

I leave the amount conversion as it is: `Float.valueOf(ddje * 100).intValue()` truncates rather than rounds. That can still drop a fen for some float values, which is worth a later look but is not part of this task. The flag has to be set before `sendReq` so that returning from WeChat triggers the query. A test should check three things: `total_fee` is `ddje` times 100 as an integer, `out_trade_no` equals `ddh` and matches the query request, and `is_need_zf` is true once a prepay response parses.